Use cases carry a result-callback mechanism that probably nothing relies on. Callers pass no callback, and the add-to-cart flow already tells the user through its adapter. The dead wiring should go, so that each use case reports only through its adapter and stays simple to read.

Today AddCartCase makes the outer request and then, inside it, addQuoteLine. On success it refreshes the quotes count, calls adapter.onAddedSuccessfully, and then, if getUseCaseCallback() is not null, calls onSuccess with a new ResponseValue. Both failure paths call adapter.onAddCartError and then, under the same null check, call onError. The callback comes from UseCaseHandler.execute through setUseCaseCallback. Because the adapter already informs the user, the null-guarded branches probably never fire, and they only add noise.

I will reduce both error handlers to adapter::onAddCartError and leave only the quotes-count refresh and the adapter call on the success path. I will also drop the callback field and its accessors from UseCase, stop execute from setting it, and empty out UseCaseCallback. I am keeping the interface and the execute signature so existing call sites still compile. A test should check that a successful add calls onAddedSuccessfully. It should also check that a failure in either the outer request or addQuoteLine reaches onAddCartError once.